The thread toolbar has no way to be configured for which of a message's actions it shows. Product wants to decide remotely whether the toolbar shows only the message's flag action, only its other functions (such as move, spam, archive and delete), or both. The server configuration should carry this choice, and the app should read it alongside the existing settings. That lets the toolbar layout be tuned or experimented with without shipping a new build.

Today `Configuration` holds the notification filter, documents options, taxi plate settings and the set of pay-from-letter plates, and the companion parses each of them from the JSON. Nothing in it says what the thread toolbar should show. The toolbar menu builder needs that answer, and it probably uses `PredefinedMenuAction` to tell FLAG apart from MOVE, SPAM, ARCHIVE and DELETE. I am adding a three-value enum nested in `Configuration`, the way `TaxiPlateConfig` is, with values FLAG, FUNCTIONS and BOTH. I put two predicates on it so callers do not compare against the enum themselves. `needShowFlagOnToolbar` is true unless the mode is FUNCTIONS, and `needShowFunctionOnToolbar` is true unless the mode is FLAG. BOTH makes both true. I prefer the enum to two independent booleans because booleans would allow a "neither" state that the toolbar has no meaning for.

Parsing follows the existing `pay_from_letter_plates` style. It reads the "thread_view_action_mode" string and calls `valueOf`. That means a missing key or an unknown name throws, just as a bad plate name does now. The defaults, test fixtures and any other code that builds a `Configuration` directly need the new constructor argument, and that still needs a look. Tests should parse each of the three names and check both predicates for every value.